On the "update password via SMS code" screen, the two buttons do each other's job. Tapping the commit button resends the verification code, and tapping "获取验证码" (get code) tries to submit. Users can't finish resetting their password, so each button needs to do its own job.

In the listener setup, b_update_commit, the commit button, is wired to UpdatePwdInputTelCodeResendClickListener. b_update_send, the one under the "获取验证码" comment, is wired to UpdatePwdInputTelCodeSubmitClickListener. The "// commit" comment and the button names both show that the intent was the reverse, so this is a plain swap of listeners. i_update_cancel with the finish listener is correct and stays as it is. The fix is to exchange the two listener instances. I'll keep the listener classes themselves untouched, because their names already match what the buttons should do.

Other code is worth a look, since the swap may have been covered up elsewhere. The resend listener probably starts a countdown on whatever button it thinks is the send button. The submit listener probably reads the code field. Either of them could be casting or disabling the wrong view, and I still need to check that. A UI test should pin down two things. Tapping b_update_send triggers a code request and not a submit. Tapping b_update_commit triggers the password-update call with the entered code.